FlowLayout always puts a fixed 8dp gap between its labels, both side by side on a line and between wrapped lines, and there is no way to change it. Some screens that reuse this wrapping tag layout, such as keypoint tags under a solution, probably need a tighter or looser gap to match their design. Callers should be able to set the gap between labels for a given layout instance. Layouts that never set it should look exactly as they do now, and a change at runtime should take effect on the next layout pass.

Right now the gap is a static final SPACING of dp2px(8). onMeasure uses it in three places. It adds it to the running height when a line wraps. It adds it after each child's width. It subtracts it again when recording the widest line, so no trailing gap counts toward the measured width. onLayout mirrors this: it adds SPACING to y when a line wraps and to x after each child. Because the value is a class constant, every instance shares it, and a subclass such as a keypoint tag layout cannot differ from the others.

I'll replace the constant with a per-instance field itemSpacing, still defaulting to dp2px(8), so existing users see no change. A public setItemSpacing(int) will set it in pixels, consistent with how the rest of the class already works in pixels via DensityUtils. One alternative would be a styleable attribute read in the constructor. That needs new attrs resources, and the callers I have in mind configure views from code. Another would be separate horizontal and vertical gaps. Nothing asks for that yet, and one value keeps measure and layout simple. PADDING stays a constant because only the spacing needs to vary.

The setter must call requestLayout(), because the gap changes both the measured size and the child positions, and invalidating alone would leave stale bounds. Measure and layout have to use the same field in the same places. If they disagree, wrapping decisions in onLayout won't match the height computed in onMeasure. The wrap check itself, x > 0 && x + width > maxWidth, is unchanged, so a lone child wider than the line still goes on its own line. A spacing of zero should just pack the labels; negative values aren't guarded, and I won't add a guard.

A test should pin down a few things. First, the default layout's measured size and child positions are unchanged at 8dp. Second, after setItemSpacing, the gap between adjacent children and between lines equals the new value, and the measured width still excludes a trailing gap. Third, the wrap point shifts accordingly.